The model that feeds the KrisFlyer account dashboard cards lives in a package just called "a", under a generic name. From the name alone you cannot tell what it is or which feature owns it. The card mapper, pager adapter, view holder, account contract, fragment and deep-link URL builder all depend on it. I want the model, and the deep-link model nested inside it, moved into a clearly named model package under a KrisFlyer-specific name, with every caller updated. Card contents, card order and deep-link behaviour must not change. This is a readability cleanup only.

Today `KrisFlyerCardMapper.buildCards` returns a `List<DashboardModel>` imported from `pageview.a`. The private builders `buildPpsCard` and `buildEliteCard` construct that same type with named arguments such as `kfProfile`, `currentValue`, `qualificationStartDate` and `qualificationEndDate`. The type's name and package say nothing about its purpose. A package named "a" is unclear, and "DashboardModel" could belong to any dashboard in the app. The fix is to give the type a home in a `model` package and a name that ties it to KrisFlyer, then update every reference.

I could leave the old class in place and add a typealias, or re-export it from the new location. Either way the unclear package would stay reachable and new code could keep importing it. A straight rename across all callers is cleaner. I'll do it in one sweep so no file is left pointing at the old path. In this mapper only the import, the return types of `buildCards`, `buildPpsCard` and `buildEliteCard`, the list element type, and the two constructor calls change. The named arguments used here stay as they are, so the mapping logic itself doesn't move. The documented rules still hold. Cards come out in a fixed order: Silver, Gold, then the Q, T and L PPS cards. A card is added only when its details are non-null, so an empty response gives an empty list. Elite cards never carry reserve values or enable PPS connect.

The nested `DashboardDeepLinkModel` moves with its parent. That means the dashboard URL builder's `buildFormRequest` has to name it through the new outer type for Q, T, L and G. In the view holder, the deep-link property is read as `dashboardDeepLinkModel` instead of `deepLinkModel`, so that field's name needs matching there. `AccountContract.View.setData`, `AccountFragment.setData` and `MastheadPagerAdapter.setViewModels` all take the list type and need updating too. The same pass also touches a few neighbouring calls: `getWebBaseUrl()`, `getItemView()`, `presenter.setView` and `MembershipCardActivity.startInstanceForResult`. Those probably follow from the other types' APIs, and each needs a look to confirm it compiles and behaves the same.

Tests should pin down that nothing shifts. For a full response, `buildCards` should still yield Silver, Gold, Q, T, L in that order. An empty response should still give an empty list. Elite cards should still have no reserve values and PPS connect off. `buildFormRequest` should still return the PPS form for Q, T and L, the dashboard form for G, and null for other tiers.